The add/edit delivery address screen has several variable names that are misspelled or misleading. The field holding the confirmed district is spelled "Distinct", and so are the places that read it. A local for the region text view is misspelled "Sistinct". The delete button is named as if it were a text view, but it is an image. The boolean result of the save call is named as though it were a network response. I want these names corrected so the code reads accurately. Behaviour must stay exactly the same: same checks, same toasts, same saved data.

The activity keeps the region the user picked in three private string fields. Two of them are spelled correctly: `confirmedProvince` and `confirmedCity`. The third is `confirmedDistinct`, although it holds a district, the value passed to `setDistrict` and read from `getDistrict`. Four places use that field. The picker callback assigns it and writes it into `editTextProvinceCityDistinct`. `initEditData` fills it from `editUserAddress`. The save handler checks it for null before the "请选择省市区地址" toast. The same handler copies it into the new `UserAddress`. The misspelling is easy to misread as "distinct", which means something else entirely, so I want it to say district everywhere.

Three other names in the file also mislead. In `initEditData`, the delete control is cast to `ImageView` but stored as `tvDelete`. I'll call it `ivDelete` so the prefix matches the type. Further down, the region text view is a local named `tvProvinceCitySistinct`, which is just a typo. In the save runnable, the boolean from `NetworkUtils.saveOrCreateUserAddress` is called `response`. It is only a success flag that decides between setting `errMsg` to "保存失败" and going back to the list, so `saved` says what it means.

I'm deliberately not renaming `editTextProvinceCityDistinct` or the resource id `R.id.tv_province_city_distinct`, even though both carry the same "Distinct" spelling. The id lives in the layout and the generated R class. Renaming it means touching resource files and anything else that looks it up. I want to keep this change to this one file and make it purely textual. The comments in the picker callback and `initEditData` mention that id by name, so they stay accurate as they are. For the same reason I'm leaving the fix-up local as `tvProvinceCityDistinct`, matching the id and the field, rather than inventing a third spelling. The view name and the id can be fixed together later if someone wants to.

All the renamed names are private fields or locals, so nothing outside this class can refer to them. The compiler will catch any use I miss. The one thing to watch is getting all four uses of the district field in a single pass. The null check is the subtle one: if it kept an old reference, the build would fail rather than quietly behave differently, so that risk is contained. Nothing that runs changes. The null check still covers province, city and district in the same order. The string written into the region view is still province, space, city, space, district. `ud.setDistrict` still gets the same value.

No other code needs updating, since nothing is public or shared. I'll still search the module for the old spellings, in case something like a resource or a log message was built from the field name. That probably isn't the case, but it's cheap to check.

Because this is a rename only, the test that matters is that behaviour is unchanged. The project must compile. Confirming the picker should fill the region view with all three parts. Editing an existing address should prefill the district so saving passes the region check without reopening the picker. Saving with no region chosen should still show the region toast. A failed save should still show "保存失败", and a successful one should still return to the address list and finish the screen.